Several item view models still type their derived UI flows with the project's own lazy value wrapper, while the rest of the code reads them as coroutine state flows. In SpecificActionParameterViewModel, fields such as backgroundResFlow, nameFlow, valueTextFlow and hasValueFlow, and the local parameter-value flow, should be declared as kotlinx StateFlow. This way consumers can collect them the standard way and always read a current value, with no dependence on the custom wrapper. Behaviour and the order in which the flows are built must stay the same.

Right now SpecificActionParameterViewModel declares its nine public flow fields as LazyValue. Each is built in the constructor from FlowHelper.map or FlowHelper.flatMap over dataHolder. The local paramValueFlow, built with flatMap and a ParamFlowComposer, is also typed LazyValue. The need is about typing only: what these helpers return is consumed elsewhere as a state flow. The same move is happening across the other item and screen view models, such as SwitchParameterViewModel and ColorViewModel, so this class should follow.

The fix is to retype the fields and the local as StateFlow and to drop the LazyValue import. I keep the FlowHelper calls and the selectors as they are. The constructor order also stays the same: the comment says both composers read paramValueFlow, so it has to exist before them, and that still holds. I won't add wrapping or stateIn calls here. That would give the flows a second place where their initial value is set, and it is probably the helpers' job. Whether FlowHelper.map and flatMap really return StateFlow after this work still needs a look. If they don't, these assignments won't compile. I also need to check that StateFlow is imported in this file, since that isn't clear from what I'm touching.

The fields stay raw types, as before. Any view binding or test that calls LazyValue-specific members on these fields will need updating. A test should check that each flow's current value matches the selector applied to the current item. It should also check that paramValueFlow switches to the new item's ParamDef when dataHolder emits a new item, with its value paired to that item's parameter.